The user-songs fragment builds its JSON request bodies with `RequestBody`, `MediaType` and a `MediaType.d(...)` call, but nothing in the file says where those types come from. The fragment probably does not build, or binds to the wrong classes. The list and delete requests should use the standard OkHttp types, like the other screens now being moved over.

The fragment's two request builders, the delete call posted with code 201 and the `music/selectMusicByUserId` load posted with code 200, both wrap a JSONObject in `RequestBody.create(MediaType.d("application/json; charset=utf-8"), ...)`. The file imports only java.util and org.json around there, so `RequestBody` and `MediaType` are probably unresolved or bound to some same-package class. `d` is an unclear name that OkHttp's MediaType does not have. The sibling activities and fragments are switching to okhttp3 types, and this file should match them.

I'll import `okhttp3.MediaType`, `okhttp3.RequestBody` and `okhttp3.Response`, and use `MediaType.parse`. I'm adding `Response` because the HttpClient2 callback probably receives one; I still need to check that its signature here uses it. Other calls on the response, like `g()` and `b().o()` seen elsewhere, may need a look too. The request codes and endpoints stay as they are. A test should confirm that both bodies go out with content type `application/json; charset=utf-8` and carry the JSON payload, and that codes 200 and 201 still reach the right `onSuccess` branches.